The StartActivity test carries clutter that does nothing. It has a wait on a condition that is always true, and a `throws Exception` clause that nothing in its body needs. That noise makes the test harder to read and suggests timing concerns that do not exist. It should be trimmed so only meaningful steps remain.

In startsTheNotificationChainAndItsButtonsOpenTheirScreens the activity is built with Robolectric.buildActivity(...).setup(). Right after that comes Idle.until(() -> true). That condition already holds, so the call probably returns at once and waits for nothing real. Whatever the setup schedules on AlarmManager should already be there when the shadow is queried. A reader could still take the call for a required synchronisation step. I'll drop it rather than swap in a real wait, since the assertions on getScheduledAlarms and peekNextScheduledAlarm don't depend on any later work. With the call gone, the method probably needs no `throws Exception`, though I should confirm that nothing further down the body throws a checked exception.

In the same spirit, GifScreensTest has a helper, started(), with a single caller. I'll inline it there so that test reads directly. The test should keep pinning exactly one scheduled alarm, aimed at AlarmReceiver, right after setup.